Java code in the project sometimes needs to copy everything left in an InputStream into an OutputStream and know how many bytes moved, as Kotlin's InputStream.copyTo does. CoreUtils offers no Java-friendly way to do this today. Each caller would otherwise write its own copy loop.

CoreUtils is a set of static Java wrappers over Kotlin top-level functions, such as kotlinx.coroutines' delay and kotlin's setOf. Stream copying belongs there too. Kotlin's InputStream.copyTo is an extension with a default buffer size. From Java it appears as ByteStreamsKt.copyTo(input, output, bufferSize), and the default is not applied, so I pass 8192 explicitly. I prefer this over InputStream.transferTo, which probably isn't available at every Android API level the app supports. It also avoids a hand-rolled loop that would duplicate what kotlin.io already does and need its own testing.

The wrapper closes neither stream; that stays the caller's job. It returns the total byte count, which is 0 for an already-drained input. Because Kotlin declares no checked exceptions, IOExceptions from reading or writing propagate, but Java callers aren't forced to catch them. The call sites that will use this, probably the stream-transfer code, still need a look.

A test should pin down the following:
- all remaining bytes arrive in order,
- the returned count is exact,
- input larger than 8192 bytes is copied fully,
- empty input yields 0,
- both streams stay open afterwards.